Our view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers it. The casts are redundant noise and trigger lint warnings. Drop them everywhere in the app and its tests so the code reads cleanly, without changing behaviour.

SuiteViewActivity looks up its grid with an explicit (GridView) cast. Inside ImageAdapter.getView, both the "grid" branch and the "gallery" branch look up R.id.imageView and cast it to ImageView before setting the drawable. Because findViewById is declared with a generic return type in the API level we compile against, the assignment target already fixes the type. The casts add nothing, and lint marks them as redundant. I'm removing only the casts. The variable types stay exactly as they are, so inference gives the same View subclass and nothing changes at runtime. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the same point. This would be a problem only if the compile SDK were older than the generic signature, and it probably isn't. I'll confirm that during the build.

The same pattern is in other places, so I'm cleaning them in the same pass. TestingAdmobActivity.SetupAds has an AdView lookup. GalleryImageActivity has a Gallery lookup. SuiteViewActivityTest has lookups on a View, on the activity, and on the activity returned by Robolectric.buildActivity(...).setup().get(). In that last case the Gallery is inferred through the chained call. The existing tests need no new assertions. They already check that the grid has 33 suits in order and that a tap opens the gallery at position 5. Passing unchanged is what shows the cleanup has no behavioural effect.